Each screen-model test package keeps its own backend harness: a feed one, an orders one, and so on. Each rebuilds the app's repositories against the in-process stub backend and signs in as alice. These copies drift apart. The feed and search view-model tests should run on one shared harness that builds things the way the app does.

Right now FeedViewModelTest creates a FeedBackend, and SearchViewModelTest imports the same feed-package helper just to get adjust and apollo. Each harness starts a StubBackend, points ServerAddress at it, and wires up modules by hand. The orders one even writes a token straight into SharedPrefStore through backend.store.login rather than going through the app's log-in. I am moving the orders harness up to the video.joinbits package as AppBackend, with the signed-in identifier defaulting to alice and null meaning signed out, and I am adding the repositories and use cases the feed needs. That lets the feed and search tests drop FeedBackend. The FeedBackend class itself and any other test that still uses it need a look.

FeedViewModel's constructor takes adjust, categories, shows, users, orderedParents and orderRequirements. So I give FeedViewModelTest a small private extension, AppBackend.feedViewModel(), that builds the model from those properties. A field initialised up front would also work, but the extension keeps construction next to the backend the test owns. The teardown still calls feed.stop(), so AppBackend has to expose stop(). The existing assertions on UIState and FeedData should pass unchanged against a signed-in alice.